When a user chooses "invite all contacts" and sending the invites fails, every contact is still recorded as invited. Later attempts then skip them and they never get an invite. Contacts should only be marked invited once the invites are actually sent successfully.

Right now the invite-all flow in InviteContactsScreenPresenterV2 loops over allContacts. For each one it calls inviteContactsUtil.addContactToInvited before it has even built the recipients list. Only afterwards does it call repository.sendInvites. When that returns false, the contacts are already persisted as invited. Because the selection filters on !inviteContactsUtil.isContactInvited, a retry finds nothing to send. The fix is to keep building recipientsList as before and move the marking into the success branch, next to setAllContactsInvited. I mark per contact in that branch rather than trusting setAllContactsInvited alone, because the per-contact flag is what the filter reads.

Both onboarding presenters, the animations one and the alert-style one, have the same early marking, so I change them the same way. A contact whose formatted numbers all fail the length filter still gets marked on success, which matches today's behaviour. A test should stub sendInvites to return false and assert that addContactToInvited is never called. With true, it should be called once per filtered contact.